Loading more visitor invite records after a pull-to-refresh asks the server for a page that overlaps records already in the list, so entries can repeat. Each load-more should fetch the next unseen page, based on what is actually displayed.

On refresh, the counter `mPageNumber` is set to 1 and `findVisitorRecord("1","10","1")` is called, which probably fetches 10 records. `loadMoreData` then just increments the counter and requests page size "5". After a refresh it asks for page 2 of size 5, which is probably records 6–10, already on screen. The counter also advances before the request succeeds, so a failed call probably leaves it out of step. The cause is that a blind increment assumes every earlier page had size 5.

I'd rather derive the page from `inviteAdapter.getData().size() / 5 + 1` than keep patching the counter in each path. That fixes the mismatch between the 10-record first load and the 5-record pages. It also stops a failed load from skipping a page. If the list length is not a multiple of 5, integer division points back at the partial page, which could repeat a few items. The refresh comment needs rewording to match. A test should check that, with 10 items loaded, load-more requests page 3, and with 15, page 4.